The event-name properties on SharedCustomEvent are written in PascalCase (ButtonClick, CartSaved, and so on). That breaks Kotlin property naming conventions and makes linters flag them. They should follow standard lowerCamelCase, with the analytics event string values left unchanged. Every caller should keep compiling and keep sending the same events.

SharedCustomEvent is an open class that exposes analytics event names as plain vals: ButtonClick, ItemRejected, CartSaved, ItemDeleted, DuplicatesDetected, RatingsAction, OnboardingCompleted, OnboardingSkipped, CameraAccess, PushNotificationPermissions, EligibleBasket and MultipleBarcodesDetected. They are ordinary instance properties, not const vals in a companion, so Kotlin conventions call for lowerCamelCase. The PascalCase names make them read like types or constants. Turning them into consts in a companion object would be another route, but callers probably reach them through an instance or a subclass of this open class, so changing their access pattern would spread the work further. I'm only renaming them.

The string values such as "button_click" and "onboarding_complete" stay exactly as they are. Backend dashboards depend on them, and "onboarding_complete" must not be "fixed" to match its property name. Every reference in the DSL and its call sites, and any subclasses, still needs a search-and-update. A test should check that each property still returns its original string.